After the main screen is closed and a new one opens, the cancellation auth icon never shows on the new screen. It stays tied to the first activity, so a tap would launch from a dead activity. A show that is still waiting for its delay can also outlive a hide. The icon should appear once on whichever screen asked for it, and hiding should drop pending shows.

Right now CancellationAuth builds its DrawableViewHolder only when dvh is null. It binds the holder to the first activity passed in and reuses it forever. When VivoMainActivity is destroyed and recreated, the next postShowCancellationAuthIcon reuses the old holder, so the view goes into the dead window. Each call also posts through a fresh new Handler(), so postHideIcon can't cancel a show still waiting for its delay. I'll rebuild the holder whenever dvh.mActivity differs from the caller. That means making mActivity public on DrawableViewHolder. I'll also post through one static main-looper Handler so postHideIcon can call removeCallbacksAndMessages(null) first. FeedBackGame has the same build-once pattern, so it gets the same activity check.

In the existing test, I'll keep the ActivityController and take the first screen through pause, stop and destroy. Then I'll open a fresh main screen, idle past the delay, and assert exactly one icon at dp(30), dp(60) on the new activity. That checks that the rebuild happens and that the earlier hide cleared isShowing.